In the list of users who obtained a WZ coupon, avatars in scrolled or recycled rows can show the wrong person's picture, because an earlier load finishes late and overwrites the row. Each row should reliably show its own user's avatar, so the list stays trustworthy while scrolling.

Right now convert in BranchWZCouponObtainUserAdapter loads item.getHeadImg() into an anonymous SimpleTarget. Its onResourceReady sets the drawable on civPortrait, the CircleImageView. Because Glide never learns which view the request belongs to, nothing cancels the old request when the adapter rebinds a recycled holder. A slow response for a previous item can therefore land after the new one and show the wrong face. The final modifier on civPortrait exists only so the anonymous class can capture it.

The fix is to hand civPortrait straight to into(). Glide then ties the request to the view and clears any earlier one when it is rebound. The likely reason for the custom target was that Glide's default crossfade gives a transition drawable, which circular image views often draw badly. So I add dontAnimate() to keep a plain drawable while still using view binding. The placeholder stays unchanged. The SimpleTarget, GlideDrawable and GlideAnimation imports probably become unused and should go. A test or manual check should scroll quickly through many rows and confirm every row ends up with its own avatar, drawn round.